Signing out does not run its background cleanup, because WorkManager cannot build the sign-out worker. The app's worker factory has no entry for that worker class, so an enqueued sign-out job fails to instantiate. The sign-out worker should be created like every other worker, with its dependencies injected, so that signing out clears the user's local data (including the expressions storage) as intended.

Right now TandemApp reads a provider for each worker from componentProvider and builds an ImmutableMap keyed by fully qualified worker class name. That map goes to WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which produces the workerFactory. The last entry is net.calralix.worker.MessagingSendWorker, appended with put() on the builder. net.calralix.worker.SignoutWorker has no key in this map, so the factory has nothing to hand WorkManager for it. The singleton component now exposes signoutWorkerProvider, a WorkerAssistedFactory that builds SignoutWorker with the app database, the session, config and settings helpers, FirebaseAuth, FacebookHelper and other dependencies. It also wires up the expressions database and data store that the sign-out use case clears.

I'll read signoutWorkerProvider next to the other providers and chain one more put() after the MessagingSendWorker one. I'm not adding it to the ImmutableMap.of argument list, because that list is already long and the code already switches to builder put() calls at this point. The key has to match the worker's class name exactly, or the lookup misses and the worker silently fails to build. It's worth a test that resolves SignoutWorker through workerFactory, builds a non-null instance, and confirms the other worker keys still resolve.